The comments in ConfirmDonorsAdapter are numbered like tutorial steps ("4.", "5.", "9.") and read inconsistently, with missing spaces and a doubled space. They should become plain, descriptive comments, so the adapter reads as ordinary production code and no one goes looking for the missing steps.

Three comments in the adapter carry leftover step numbers. One sits in onBindViewHolder above the code that sets the name, designation and checkbox state. One sits in getFilter above performFiltering. One sits just before the FilterResults are built and returned. The numbers point to a sequence that the file does not follow, and the formatting is sloppy: no space after the slashes, and "create  filter" has two spaces. Other comments in the file, such as the note about a null constraint becoming "null", already use the "// Sentence." form, so I match that.

I reword each comment in the descriptive third person ("Sets", "Creates", "Passes on") and keep its meaning. I leave the code alone, including the odd handling of a null constraint, because this is purely a comment cleanup. Behaviour does not change, so no test is needed. Compiling is enough to confirm it.